Document layout makes some of its decisions from flags that can disagree with what the nodes actually do. Split lists can miss nested lines or include nodes that have none, and the line walk uses the wrong check for when a line is finished. Both decisions should follow actual node behaviour so split results are correct.

Right now the backward walk over BlockBox lines in DocumentLayout decides whether to handle a line by calling LineLayout2.needsLayout. I want that test to ask whether the line is finished, so I'm switching it to LineLayout2.isLineDone. The empty-line handling stays the same: an empty block is removed, its predecessor is processed in its place, and an empty first block ends the walk. The comment there still mentions needsLayout, and I should check whether it needs rewording.

In collectSplitLists, a LayoutNode6 with no following sibling is searched only if isExpandable() is true. That flag can probably disagree with whether createLayoutBox(false) really returns a box. So I'll base the test on the box itself. The inner null check then becomes redundant, and createLayoutBox runs twice for each node that takes that branch. I need to confirm it has no side effects and isn't costly, or else keep the result from the first call. In TableRowLayout, the getWrapper2 call casts to TextSpan, and I'll widen that cast to LayoutNode6. A test should cover a trailing nested node whose flag and box disagree, and it should check the split lists collected for it.